Calling serialize more than once on the same Serializer instance returns bytes that pile up: each result contains everything written by earlier calls before the current object. Each call should return only the bytes for the object passed in, so one serializer can be reused safely.

Right now serialize writes the object through MarshalHelper.writeElement into mProtocol, which probably sits on top of mBaos, and then returns mBaos.toByteArray(). Nothing ever clears mBaos, so the buffer keeps growing across calls. The second call returns the first object's bytes followed by the second's, and so on. The existing comment even admits this. The fix is to reset mBaos at the start of serialize, before writing. Building a fresh stream and protocol per call would also work, but mProtocol is tied to mBaos, so reset() keeps the existing wiring and reuses the allocated buffer.

I'll also update the javadoc and the inline comment so they state the new behaviour. The note about runtime-class typing (ArrayList mapping to STRUCT) stays as is. If mProtocol buffers anything itself, writes could leak between calls, which still needs a look. A test should serialize two different objects in a row and check that the second result equals what a fresh serializer gives for that object alone. It should also check that serializing the same object twice gives equal arrays.